The twice-daily reminder keeps getting pushed back. Every new app process re-enqueues it and restarts its period, so a user who opens the app often may never receive one. An existing reminder should stay scheduled on its original period, and a new process should not reset its timing.

NotificationScheduler guards against scheduling twice with reminderScheduled. That flag lives only in memory, so every fresh process calls enqueueUniquePeriodicWork again for "notification_reminder". The policy is ExistingPeriodicWorkPolicy.REPLACE, so each call cancels the enqueued request and swaps in a new one, and the REMINDER_INTERVAL period starts over. The comment on the flag even spells this out. I could persist the flag in prefs, but WorkManager already knows whether unique work exists. Switching to KEEP lets it decide: the first enqueue still happens, later ones are no-ops, and the first request keeps its period. I also need to update the flag's comment.

One edge case is that with KEEP, changes to the request (interval, constraints) no longer reach users who already have the reminder queued. I accept that here. A test should schedule, reset the in-memory flag as a new process would, schedule again, and then check two things: exactly one WorkInfo exists for the unique name, and its id is unchanged.